The calendar has three problems. On a Saturday the week pages jump ahead to next week, and tapping the Saturday column can move the view off the week being shown. Only Sunday should move on to the next week, and every column should belong to the week on screen.

Event times in the noon and midnight hours read wrongly: "12:30" comes out as "0:30 PM" and "0:15" as "0:15 AM".

On devices using a comma as the decimal separator, such as French, the busy ring's colours become invalid CSS.

I start with the landscape week-page test. It computes the expected Monday by adding 1 day on a Sunday and 2 on a Saturday, so it expects next week on both weekend days. That matches WeekView, where the Saturday case (7) adds 2 days to reach a Monday. I change that case to step back 5 days, to the same week's Monday, and make the test add 1 only on Sunday. I also want the test to tap the Saturday column, press back, and check that the Monday label still reads "Mon-" plus the expected day. The week shown after tapping Saturday probably comes from that same day-to-Monday mapping, but that is worth confirming. Days other than Saturday and Sunday keep using Calendar.MONDAY minus the weekday.

For times, timeString24to12 formats with "K:mm a". "K" counts hours 0 to 11, and only the exact "12:00" is special-cased, so "12:30" yields "0:30 PM". Switching the format to "h:mm a" fixes the whole noon hour and midnight at once, which beats adding more special cases. The test should pin "12:30" to "12:30 PM" and "0:15" to "12:15 AM". I also make a failed parse return "" instead of formatting the current time, and update the doc comment to match.

busyHTML builds rgba values with String.format and %f under the default locale. Under Locale.FRANCE the alpha prints with a decimal comma, which breaks the CSS. The test launches the app harness first, since the school colours probably need loading, then sets Locale.FRANCE and asserts the ring contains ",0.698039)". It restores the previous locale in a finally block so no other test is affected.